The welcome screen's navigation code casts `mActivity` to `Activity` when passing it to the jump helper, even though it is already usable as one. The cast is redundant noise that the compiler and lint flag. It should go, so the code is clearer and the warnings stop. Navigation to the splash and main screens must behave exactly as before.

In the welcome activity's handler, two branches call `ShangshabanJumpUtils.doJumpToActivity` with `(Activity) mActivity`. One is the first-launch branch that opens `ShangshabanSplashActivity`. The other is the logged-in enterprise branch that opens `ShangshabanMainActivity2` when cached jobs exist. In that second branch, `mActivity.finish()` is called directly with no cast. That suggests `mActivity` is probably already typed as an `Activity` or a subclass, so the casts do nothing at runtime. They are only compile-time clutter that IDE inspections report as redundant.

I'll drop the casts and pass `mActivity` directly. I'll leave the rest alone: the surrounding logic, the preference write, and `activity.finish()`. I still need to confirm the declared type of `mActivity` so the call still compiles against the helper's parameter type. The login activity has the same kind of redundant cast on `SQLite.select()...querySingle()`, which already returns `UserData`, so I'm cleaning that up too. There is no behaviour change, so the only useful check is that the project builds and both navigation paths still launch the right screen.